When the certificate screen moves to an exercise that has no wrong answers, the marks table does not update. It keeps showing the marks of the exercise displayed before. An exercise with no wrong answers should show 100 for every material, with the matching total and percentage.

The method that fills the certificate first counts the ErrAns rows for the current excerccerno. If the count is zero it returns at once, so the loop that writes the nine labels, the total and the percentage never runs. The table keeps whatever it showed before, which is wrong when navigating with btncerprev or btncernext. I'll keep the row reading and the finDegree deductions inside an exCount>0 block and let the display loop run every time. With no rows, every material keeps its starting 100. That probably relies on finDegree being reset to 0 before this point, which I still need to check.

The test should add an exercise with no wrong answers between two that have some. Going back into it should show all 100s, 900 and 100%. Going forward from it should show the next exercise's marks correctly.